The method that performs an enemy's attack from its current animation frame is called "reset" (and "resetState" on Unit). That name misleads anyone who reads the state-handling switch. Rename it so the name matches what it does, with no change in behaviour.

Today the state dispatch in UnitLogic handles case 201 by calling unit.resetState(), which forwards to UnitLogic.reset. Its doc comment says it is the enemy attack. It looks up the sprite sheet for the unit's actorType and finds the hit box for the current animCode and frame. If a hit point lies inside the player, the player takes damage. Otherwise the first hittable unit at that point is hit, at most once per call. Nothing in it resets state, so the name sends readers looking for the wrong thing. I'm renaming both the static method and the Unit wrapper to applyFrameAttack.

It is a pure rename. The body stays the same and only the call sites in case 201 and in the Unit wrapper change. Other callers of reset or resetState probably exist elsewhere and still need a search. There is no new behaviour to test. The existing coverage of enemy attacks should still pass, and the build must compile with no leftover references.